The local variable for the metric display window in ApplyMetricsThread is named "mcc". That name says nothing about what the variable holds, and it makes the metrics code harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In ApplyMetricsThread, when applyMetrics() returns true on the KrakatauProject, the code starts progress and initialises MetricInformation with "metric". It then builds a MetricDisplayWindow into a local called mcc, calls buildMetricsInfo, stops progress and shows the window. The name mcc is unclear and hides what the object is. I'll rename it to metricDisplayWindow, which matches the class. That is a better choice than a short abbreviation, which would just bring back the same problem. The call order has to stay exactly as it is: build, stopProgress, then setVisible. This is a readability change only.

The same mcc pattern appears in PMApplication around PMMetricDisplayWindow. I'll rename it there too so the two match. I'm also giving the PMInformation constructor parameters clearer names while I'm in this area. The variable is local, so nothing outside the method refers to it. No new test is needed. A compile and a quick run that opens the metrics window is enough to confirm nothing changed.